FlowCollectLambda3 declares its completion, create() and invoke() signatures with a local Continuation3 type, not Kotlin's standard coroutine Continuation. That does not match how SuspendLambda subclasses are meant to be wired, and it is out of step with the neighbouring coroutine lambdas. The class should use the standard coroutine types.

FlowCollectLambda3 extends SuspendLambda with arity 2 and implements Function2<CoroutineScope2, Continuation3, Any?>. Its completion parameter, create() and invoke() all take Continuation3, and create() returns it. The type is probably only a local alias for kotlin.coroutines.Continuation, and that still needs a look. The same rename is happening at the same time in MapViewLambda2, TrackLoadLambda, RouteFetchContinuation and the Java SuspendStateLambda and ActivityCoroutine, so this class has to follow for the signatures to keep lining up.

I'll switch every Continuation3 to Continuation and import it from kotlin.coroutines, matching the neighbouring files. I'll also add the kotlin.Unit and CoroutineSingletons imports those files use. CoroutineScope2 stays as it is, since the other lambdas keep it too. The behaviour must not change: create() still builds a fresh FlowCollectLambda3 with the same owner and variant, and invoke() still calls invokeSuspend(Unit). A test should confirm that invoke returns the body's result and that create carries variant through unchanged.